When the filter on the TaalAdapter list publishes new results, the list is refreshed only later rather than at once. Until then it can read positions that belong to the old contents. The list should be told of the change immediately, so its view always matches the filtered data.

In publishResults, the adapter clears `filtered` and refills it from `results.values`. It then calls notifyDataSetChanged by posting a runnable to a new Handler on the main looper. That means the refresh runs only after publishResults returns. In the gap, the backing list already holds the new items, but the RecyclerView still thinks it has the old count and positions. Any layout, scroll or bind in that window can index into the wrong items, or past the end if the list shrank. publishResults probably already runs on the main thread, so the post only adds delay and buys nothing.

The fix is to call notifyDataSetChanged directly, right after the list is swapped. The Handler and Looper imports then go. I also replace the comment with one explaining why the notification is immediate. A test should filter to a shorter list and check that the adapter's item count and the bound views match the new contents with no pending main-looper task.